ChatHistoryResult needs to work with the project's own serializer setup the way the other model classes do. Its fields should be reachable directly as plain fields, and it should have a no-argument constructor. Its static Companion should expose that serializer support, so chat history decodes and encodes like the rest of the models.

Right now ChatHistoryResult is a plain @Serializable data class whose properties are Kotlin vars with getters and setters. It has no way to be built empty, and it has no companion. Other models are moving to a companion object named Statics that holds a @JvmField Companion instance, mostly of a per-class companion type, though DiyUploadResult's is a ResultSerializerProvider. The chat history serializer probably needs both a blank instance and direct field writes. So I mark every property @JvmField and add a secondary no-argument constructor. It passes empty strings, zeros and false, and leaves unlockEnergy at its default of 0.

I use a blank constructor here, not the seen0-bitmask constructor that ChatResult and others get. This serializer sets each field only after it has checked that all of them were read, so no mask constructor is needed. ChatHistoryResultCompanion has to exist elsewhere, and callers of the old ChatHistoryResult.Companion still need a look. A test should round-trip a chat history JSON and check that a missing field fails.